The giving history screen can crash when a network request for the history list or a statement fails after the user has already left the screen, because the error handling still reads string resources from a fragment that is no longer attached. Separately, sorting of month names in the history assumes English and breaks on devices set to other languages. Both should behave correctly regardless of timing and locale.

In the HistoryFragment failure callbacks, the UI work is already guarded by isAdded(), but the Log.w call for the list fetch and the construction of errorMessage for the statement fetch sit outside that guard. Both call getString(), which requires an attached context and throws IllegalStateException when the callback arrives after the fragment is detached. I'll move the logging and the message construction inside the isAdded() blocks. The alternative of caching the strings up front or using the application context would keep the log when detached, but losing a warning log in that case is harmless and this keeps the code simple. The statement error still logs the same combined text it shows in the dialog.

The month comparator parses names with a "MMM" SimpleDateFormat fixed to Locale.US. The month labels are probably formatted elsewhere with the default locale, so on non-English devices parse() would fail. Switching to Locale.getDefault() makes parsing match. I should confirm where the labels are produced uses the same locale. A test should check that a detached fragment's failure callback does not throw, and that the comparator orders localized month names with later months first under a non-US default locale.